When a component's variable name changes, the code generator renames its getter and the field that getter returns. However, it records that edit through a method named for event bindings, which misleads anyone reading or maintaining the generator. The method name should say what the edit actually does, without changing the code that gets generated.

In ComponentCodeGenerator, two code paths handle a variable-name change: the name property change and a later rename branch. Both build a JavaSourceEdit and call setEventBinding with the parent name, the old and new getter names from toGetterName, and the old and new field references. The comment in the first branch already says this renames the getter and its field, for example getButton to getOkButton and mButton to mOkButton. "Event" fits none of that. I'll rename the method in JavaSourceEdit to setGetterRenameBinding and update its comment about FormParser.EMPTY_ARGS to match.

The method body stays the same. It still sets type to TYPE_EVENT, and I'm not renaming that constant here, because other code probably switches on it and that needs a separate look. Both call sites have to move to the new name. I should also search for any other callers of setEventBinding so the build doesn't break. A test should check that renaming a component still rewrites both the getter and the field reference, exactly as before.